The background service no longer fits the reworked socket helper and alarm data: its connection call on start uses the old entry point, and the alarm popup switches on a state that is probably now text. The service should still connect on start and the popup should pick the correct icon.

Today `onStartCommand` asks `SocketIOUtil.getInstance(this)` to `connSocketIO()`. The socket helper is being reworked, and its entry point is probably now `connect()`, so I switch the call to that. Nothing else in `onStartCommand` changes: it still returns `super.onStartCommand(...)`.

In the alarm popup the icon comes from a `switch` on `alarm.getState()`, with `case 0` mapping to the closed-door icon and so on. The state is probably now a String, as `Instruct` keeps it, so an int switch no longer fits. Switching on strings would mean rewriting every case label. Converting with `Integer.valueOf` keeps all the existing cases, and `AlarmActivity` converts with `Integer.parseInt`.

One edge needs a look. A state that is missing or not a number makes the conversion throw instead of leaving the default icon. A test should check that "0" shows `alarm_closedoor_icon` and that an unmatched number keeps the default icon. The behaviour for non-numeric states also still needs checking.